The encounter logic on PathMover uses fields whose names lie about what they hold. `lastX` is really a count of tiles stepped since the last encounter, and `stepCount` is really the index of the last tile entered. Anyone reading MapScene or GameController is misled. The fields should be named for what they hold, with no change to encounter behaviour.

In updateSprite, the code looks up the tile under the mover's left and top edge and compares it with `stepCount`. When the tile differs, it increments `lastX` and stores the tile in `stepCount`. So `stepCount` is the last tile index, and it keeps counting to once per tile entered. `lastX` is the number of steps towards the next encounter. A battle fires when `lastX` is a positive multiple of `encounterRate`. Then `lastX` resets to 1 and the rate is rerolled between 5 and 12. The map-change path in MapScene and the one in GameController both zero `lastX` to restart the count. Both names point a reader the wrong way. One suggests a coordinate, and the other suggests a step tally, which is the opposite of what each holds. The existing comments have to explain that mismatch.

A pure rename is the right fix. I'll call them `lastTile` and `encounterSteps`. Keeping the names and adding more comments would leave the trap in place for every other reader. Each read and write has to be renamed: the field declarations in PathMover, the reset after a map change in MapScene and GameController, and the counter logic in updateSprite. I'll also update the comments so they no longer explain the old names. Any other code in the project that uses these fields still needs a check. A test should pin down that encounter timing is unchanged. The first battle comes on the step where the count is a positive multiple of the rate, the count restarts at 1 after that, and a map change resets the count to zero.